Across the activities, overrides of onWebserviceCommunicationFinished give their second String parameter unrelated names such as url, message, screenID, processname or requestId. This misleads readers about what the value is. Every override, including AbortComplete's, should call it resultCode, to match what it actually holds.

In AbortComplete, onWebserviceCommunicationFinished takes its second parameter as url. It passes that value on to the super call and into the LoggingUtil.MethodLog argument list, then switches on requestCode, starting with case 130. The name says nothing true about the content. Judging by the other overrides being aligned, the value is a result code, not a URL. The subclasses have invented various names for it, so a reader cannot tell from the signature what the callback delivers.

This is a pure rename. I change the parameter and its two uses, the super call and the logging list, and the behaviour stays the same. The same rename goes into every other override, including HTCommonDoubleActivity, so the whole family reads the same. The base class declaration in HTCommonActivity probably wants checking so it uses the same name. There is no logic to test here. A compile check, plus making sure no stray use of url remains in the method body, is enough.